The Realm model classes in the data package, RecordItem among them, are written against single-letter names: they extend `s`, implement `ab`, check for `io.realm.internal.m` and override accessors called `a`, `b`, `c` and `d`. They need to use Realm's real public names, so that they line up with the Realm proxy interfaces and managed objects read and write through the right accessors. The behaviour of the model must not change. getName/setName must still map to placeName, and getDate/setDate to createAt.

Today RecordItem extends `s`, implements `ab`, and casts itself to `io.realm.internal.m` in the constructor to call `a()`. Its field accessors are an overload set: `a(long)`, `a(String)` and `a(Date)` set pKey, placeName and createAt, and `b()`, `c()` and `d()` read them back. setName and setDate both call `a(value)`, and only the argument type picks the field. The Javadoc even has to explain that. Nothing in the names ties an accessor to its field, and the supertypes are unclear. Realm expects a model to extend RealmObject and implement its generated proxy interface, which has realmGet$/realmSet$ methods per field.

I am moving the class to RealmObject and RecordItemRealmProxyInterface, with realmGet$pKey/realmSet$pKey, realmGet$placeName/realmSet$placeName and realmGet$createAt/realmSet$createAt. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext(). The named getters and setters keep delegating through the interface accessors rather than touching fields directly. That way a managed proxy still intercepts every access, which is the same pattern LocationRecord and Destination use. Both comments get updated to match. I am not collapsing the accessors into plain getters, because the proxy overrides them by name.

This is not isolated. LocationRecord and Destination need the same renaming, and RealmManager's calls need to move to getDefaultInstance, beginTransaction, where/equalTo/findAllSorted, max, get, copyToRealmOrUpdate and commitTransaction. Any other caller of the old single-letter methods probably needs a look too. A test should pin down that setName and setDate land in placeName and createAt respectively. It should also show that a stored RecordItem round-trips pKey, name and date.